When a ZeroMQ subscriber runner starts and finds its parent controller already released, it returns without disconnecting or releasing the socket it just connected, so the socket leaks. Also, a socket-release failure reports the wrong exception. Both the cleanup and the error reporting should be correct.

In the run method of ZmqSubscriberRunner, the path that handles a failure while setting up the socket catches a second exception, e2, while calling socket.release(). It then passes the outer exception e to shouldStop. That means the release failure itself is never reported, and the original error is reported in its place. The fix is to pass e2 there. The other problem is the early exit taken when getController() is null. It logs an error, calls notifyController() and returns, but by that point the socket is probably already connected to endpoint. Nothing disconnects or releases it, so it leaks.

On that early-exit path I'll first disconnect the socket from endpoint and then release it, each in its own try/catch, so a failure in disconnect still lets release run. Failures there are only logged with Log.w rather than sent to shouldStop, since the controller is already gone and we are just tidying up. notifyController() and the return stay the same. A useful test starts the runner after its controller has been released and checks that the socket gets both disconnect and release.